The call classes in the alarmhost service package import RxJava's ObservableSource under the unclear alias f0, so their signatures read as (OblatixInfoBean) -> f0<*>. Readers cannot tell what they return. The signatures should name the real type directly, with no change in behaviour.

RebootCall binds a deviceId and, when it is invoked with an OblatixInfoBean, returns the reboot request from Axiom2RetrofitClient2.getInstance().getApi(it). Its declared return type is f0<*>, which is only an import alias for io.reactivex.ObservableSource. The alias says nothing about the type. Anyone reading the function type has to look back at the imports to learn it is an RxJava source. I'll import ObservableSource plainly and write ObservableSource<*> in both the supertype and the invoke override.

This is purely a rename. The type is the same, so callers that pass these objects as (OblatixInfoBean) -> ObservableSource<*> keep compiling unchanged. I'll apply the same edit to the sibling call classes and to ApiAction, which uses the alias in its action lambda type as well. Other files in the package probably use the alias too and need a grep for "as f0". No new test is needed beyond the build still compiling.